When a teacher dictates a notice through the listening dialog on the notice publishing screen, short utterances are lost. A sentence like "明天春游" is delivered by the recognizer in a single final result, and nothing reaches the notice content field. Dictation should write every recognized result into the notice, the final one included, so that short spoken notices land in the text box just as longer ones do. Today teachers may speak and get nothing.

In BaseIflytekActivity, the dialog listener's onResult forwards a result to the activity's onRecognizeResult only when isLast is false. Its own comment says the final result is deliberately dropped. A long utterance arrives in several pieces, so most of its text gets through and only the last piece is lost. A short utterance comes whole in the one result flagged isLast true, so nothing is forwarded and the content field stays empty. The fix is to forward every result, the final one too. SpeechListener already works this way, so the two paths will agree. I could instead buffer the partial results and flush them on the final one, but that would change how partial text appears and would diverge from SpeechListener. The weak-reference and isFinishing guards stay as they are. The receiving side probably appends each result, so I should check that the final result is not already delivered some other way, which would write its text twice.

The test opens NoticePublishAct with a group. It registers the voice_click raw resource with ShadowMediaPlayer so the start click can play, then taps iv_micro and settles. It reaches the recognizerDialog field on BaseIflytekActivity and the dialog's listener field through reflection. It then calls onResult with a single final result carrying "明天春游" and asserts that et_notice_content reads "明天春游。". That pins down both the forwarding of the final result and the punctuation the activity appends.